The store search resolves the location-request priority through a project-local defaults holder instead of the Play Services location API. This keeps an extra layer in the way, and the priority's meaning is unclear when read here. Store search should explicitly request high-accuracy location, using the platform's own priority value, so the request is unambiguous.

Right now SearchStoresLoader sets a local priority from Defaults.PRIORITY in the playservices package, then builds a FusedLocationSource with FusedLocationSource.DEFAULT_PRIORITIES, Priorities.Mode.DEFAULT and Scopes.Scope.MAIN and attaches the success and failure listeners. The wanted priority is high accuracy, so I'll take it straight from com.google.android.gms.location.Priority.PRIORITY_HIGH_ACCURACY and drop the Defaults import. Pointing Defaults.PRIORITY at that value would also work, but then the intent still sits behind another class, and other callers of Defaults might be affected by the change.

I'm not sure Defaults.PRIORITY already equals high accuracy. If it doesn't, this changes behaviour. The local priority also doesn't look like it is passed into the FusedLocationSource constructor, so I still need to see where it is used. Other references to Defaults elsewhere need a look, and the Play Services location dependency has to be on the module's classpath. A test should confirm that a store search asks for PRIORITY_HIGH_ACCURACY and that the success and failure callbacks still fire on the direct executor.